The host test for the GetAppVersion call hardcodes the product number "s-HR" and version "1.5". Whenever the service's values change, this test breaks even though the facade behaves correctly. The test should check that the facade passes the service's answer through unchanged, not specific literal values.

Right now MsfServiceTest calls GetAppVersion through HostServer, parses the JSON body into a Map, and compares the "productNumb" and "version" entries against fixed strings. That makes two claims at once. The facade forwards the answer, and the product is "s-HR" at "1.5". Only the first is this test's business. The second copies data owned by the service, so a version bump or product rename fails a test about the host. It also means extra keys in the answer go unchecked.

My plan is to compare the whole parsed map with what GetAppVersion.process(null, null) returns when called directly. That gives a single source of truth and covers every key. This needs an import of the service class. I still need to confirm that process tolerates null arguments. Since Gson turns JSON into a map of plain Java objects, the match also probably only holds while the service returns plain string values. Numeric values would come back as doubles. I'll add a short comment explaining the pass-through intent.